The news view holders and score and match rows pass raw integer literals such as 2131820849 as string and colour resource ids. Nobody can tell which text or colour is meant, and any change to resource ids can silently make them point to the wrong resource. They should use named resource references.

In NewsSmallMiddleViewHolder, bind sets the image-not-available error label by passing the literal 2131820849 to ViewUtils.setTextFromResource. The same number appears in the other small and big news holders. Number literals like this only match a resource by the chance of one build's id assignment. They break when resources are added or reordered, and they hide what is displayed. The fix is to import com.torvavan.R and refer to R.string.image_not_available. This keeps the existing setTextFromResource call and does not inline a string, so localisation still works.

This is mechanical, but every literal across the sibling holders, MultiTypeAdapter and MatchViewHolder has to map to the right named entry. A wrong mapping compiles fine and shows the wrong text or colour. The string and colour names need to exist in the resources. A check should confirm that the small-middle card's error text renders the image-not-available string.